The parameter names in the model classes' constructors, setters and builder methods are generic placeholders like str, list, num, i and l. They say nothing about the field being set. I want each parameter named after the field it assigns, so signatures and IDE hints read clearly to anyone using these classes.

Right now SupportCreativeTypeItem's constructor takes (String str, List<Integer> list), and setSrvId and setCreativeTypes take str and list. A caller reading the signature or a tooltip has to open the body or the doc comment to learn that the first argument is srvId and the second is the creative types. The same pattern runs through SupportCreativeType, ShowWindowLayout, ShowWindow, Scope, ShowWindowModel and WebUrl, so I'll fix them all together and keep them consistent.

This is only a rename. Naming each parameter after its field means the this. qualifier the assignments already use keeps them unambiguous, and behaviour does not change. Argument order stays srvId then creativeTypes, and the list is still stored by reference, so the doc comment stays accurate. Java call sites don't depend on parameter names, so nothing else needs updating. Any reflection or named-parameter tooling probably deserves a quick look. No new test is really needed beyond checking that the constructor and setters still assign the right fields.